The stock-check scan-in fragment test and the check-in activity test each carry their own private copy of the wait-for-condition helper, duplicating the ordering tests' helper. The tests should share one helper so the timeout and looper behaviour cannot drift between copies.

In StockCheckScanInFragmentTest, the private waitFor(BooleanSupplier) idles the main looper and sleeps 10 ms per pass until the condition holds or 10_000 ms pass. After the loop it asserts "timed out" on the condition. CheckInActivityTest has the same copy. OrderingTestSupport.waitFor already does this job with the same 10_000 ms deadline. It differs in one way: it asserts "timed out" inside the loop once the deadline passes, rather than checking the condition once more afterwards. That changes nothing for a passing test. I expect it also idles the looper between checks, but I should confirm. Keeping the ordering helper as the single one is simpler than moving it somewhere new.

OrderingTestSupport is package-private and so is its waitFor, and these tests live in other packages. So I make both the class and the method public. Then each test static-imports waitFor and drops its own copy and the BooleanSupplier import. I still need to check whether assertTrue, Looper and shadowOf are used elsewhere in each test before keeping those imports. No new test is needed: the existing suites passing through the shared helper is the check.